PartyRoomAdapter still imports its view helpers (dpToPx, getAppContext, getImageRequestManager, loadImageWithDefault) from the old app.util package, which the codebase is moving away from. Java callers also have to go through an accessor to reach roomClickListener. The adapter should use the consolidated utility location and expose the listener as a plain field for Java code.

Right now PartyRoomAdapter pulls dpToPx, getAppContext, getImageRequestManager and loadImageWithDefault from app.util. The same helpers are being gathered under app.hybrid.monitor.util across the project. Other classes such as TipView, LoadingManager and ImageView2 are switching to CommonUtils there. This adapter uses these as top-level functions, so I'm keeping the function names and only changing the package. That assumes top-level functions with those names exist in app.hybrid.monitor.util. At least one other file imports getAppContext through CommonUtils, so I still need to check that the top-level forms really exist there and that their signatures match.

The roomClickListener property is a Kotlin var, which Java code only sees as getRoomClickListener and setRoomClickListener. Other classes in this batch (TipsDialog, ToastUtils, InputDialog) get @JvmField for direct field access. I'm doing the same here, so Java callers can set the field directly. Any Java code still using the accessors will need updating, and I should search for it. There is no behavior change in click dispatch. A compile check covers most of the risk. A small test that sets the listener, clicks an item and checks that onRoomClick gets the right RoomInfo would pin the behavior down.